Navigation and drawer wiring is littered with redundant casts. Activities are cast to AppCompatActivity, navigation controllers to BaseNavigationController, and RentStartActivity to its fragment listener interface, although the declared types already fit. Remove these casts so the compiler checks the types rather than runtime.

Right now MainFlatActivity passes `navigationController as BaseNavigationController` into `initDrawerMenu`. BottomDialogsHelper does the same cast for all three main activities. The controller subclasses call `BaseNavigationController(activity as AppCompatActivity)`. NavigationRentStartController casts `mActivity` to `RentStartInstructionsFragment.OnFragmentInteractionListener`, and a comment there warns that this throws at runtime if the activity does not implement the interface. Where the declared types already match, these casts do nothing. Worse, they hide a type mismatch until runtime instead of failing the build. I remove them and drop the now-unused `AppCompatActivity` and `BaseNavigationController` imports.

This only compiles if each `navigationController` property is typed as a BaseNavigationController subtype. It also needs each constructor parameter to be an AppCompatActivity, and `mActivity` to be typed as something that implements the listener. The `mActivity` case probably means changing its declaration in a file I still need to check. A build is the real test. Beyond that, I should check that the drawer menu and the code-specific dialogs still open on all three main screens.